Several presenters decide how to handle a failed request by comparing NetworkException's status code against a bare 400. The magic number hides intent and is easy to mistype. The bad-request checks should read as a named HTTP status across the app, with identical behaviour.

In PasswordForgottenPresenter's error path, a NetworkException whose getCode() equals the literal 400 makes the view call showEmailNotValid(); anything else gets showGenericError(). The same literal 400 comparison appears in PublicationDetailsPresenter, NewsfeedPresenter, PublishPresenter and PasswordResetPresenter, each with its own meaning: already reported, no link preview, or token rejected. A raw number says nothing about which status is meant. I want one recognisable name everywhere.

Rather than add a project constant, I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is standard, already on Android, and equals 400, so every branch behaves as before. Each file only needs the import. I should probably search for other bare status literals beyond these five. Existing tests for the 400 paths, if any, should still pass unchanged: a NetworkException with code 400 maps to showEmailNotValid(), and any other error maps to the generic message.